Cached ad and config flags such as "FullScreenAD_bool", "OtherPageWindowC_bool" and "local_oaid" are read and written as string literals scattered across many classes. A typo in one place would silently read the wrong value. The key names should be defined once and shared by every caller.

In MyApplication's lifecycle callback, when the app comes back from the background rather than cold-starting, it calls CommonDataCacheUtils.readBooleanChecked("FullScreenAD_bool", false) to decide whether to launch SplashUtilsAdvertisementActivity. The same pattern of raw strings shows up in LinkHintActivity, CustomCaptureActivity, the API classes that append the OAID, HuichuanEventUtils and CommonWebTitleActivity. Nothing ties a writer to its readers. A misspelled key just falls back to the default, so the full-screen ad would quietly never show.

I'm moving the keys into a CommonDataKey holder in com.welbero.ad, next to CommonDataCacheUtils, and replacing every literal with a reference to it, for example FULLSCREENAD_BOOL here. The constant's value must stay exactly "FullScreenAD_bool". Otherwise values already cached on existing installs would stop matching. The other constants have the same requirement. Callers that the other files don't cover still need a look, as does whatever writes these flags. A test should assert that each constant equals its old literal and that the warm-start path still launches the splash when the flag is true.